In UserSession, the logged-in user's profile is stored in a field named `listener` and read through `getListener()`, while the setter is already called `setUserProfile`. The names are misleading and inconsistent. Callers reading the profile should use a name that says what it returns.

Today UserSession keeps the current UserProfile in a field called `listener`. The getter is `getListener()`, but the setter is `setUserProfile(UserProfile listener)`. `getLevelName()` also reads `listener.getVipInfo()`. Nothing about the object is a listener; it is the loaded user profile. That mismatch makes callers such as PersonInfoActivity, PersonInfoListActivity and TagEditActivity read oddly, as in `getListener().getTags()`. I will rename the field and its getter to `userProfile` / `getUserProfile()` so they pair with the existing setter. I am not keeping `getListener()` as a deprecated alias, because the callers are few and all inside the app.

The behaviour must not change. The null checks in `getLevelName()` stay the same and it still returns "" when there is no profile or no VIP info. Every caller of `getListener()` has to switch to `getUserProfile()`, including the test in PersonInfoActivityTest that checks the tag count after a failed save. I should probably search the project for any other uses before I build. Compiling is the main check, and the existing tests should keep passing unchanged.